When the player joins a kingdom from its view screen and then leaves it, the view should refresh its member count to show the player gone. We need an end-to-end test that pins this down. It should also confirm that the stored profile's kingdom ID returns to 0. Without it, a view showing stale members after leaving could go unnoticed.

The existing tests in KingdomScreensTest already cover opening the kingdom tab, listing Stonewatch and joining it. The last one asserts the stored profile's kingdomID is 0 afterwards. Nothing yet checks the round trip inside ViewEmpireScreen itself: join, then leave, then have the view reload its members. That refresh after leaving is the gap. A refresh after joining alone would not prove that leaving reloads the list. The comment notes the tests run in name order, so this one runs last, with the player once again kingdomless.

I plan a test that opens the kingdom tab, fires the KingdomDetailButton row and waits for ViewEmpireScreen. It waits for "1/50", presses JoinLeaveListener and waits for "2/50". It then presses JoinLeaveListener again. Leaving probably needs confirmation, so on the game thread it scans the screen's actors for a DualButtonDialog and presses ButtonTwoListener. I copy the actor list first because confirming likely removes the dialog. Finally the test waits for "1/50" again and asserts the stored kingdomID is 0. Polling with await rather than asserting straight away handles the asynchronous reloads. No production code changes with it.